When the page-turn view is detached from its window and then reattached, as in a RecyclerView or a fragment swap, it stops working. Texture jobs no longer run, and the chosen paper background does not come back. The view should recover fully on reattach, producing textures and showing the same paper (day or night) as before detaching.

Today onDetachedFromWindow sets detached, bumps the epoch, calls shutdown on textureWorker, clears textures and textureWanted, calls clear(), and closes paperBackground, nulling it and paper. Nothing reverses this. textureWorker is final, so after shutdown any later submit probably gets rejected. The paper is gone and nothing remembers which one was picked. texturePending is also not cleared on detach. If it tracks work queued on the dead executor, stale entries could block re-requests after reattach.

I'll override onAttachedToWindow. It resets detached, and if the old worker is shut down it swaps in a new single-thread executor, which means dropping final from the field. On detach I also clear texturePending, and before closing the paper I save paperIndex in detachedPaperIndex, with -1 meaning none. On attach, if paperBackground is null and an index was saved, I call paper(detachedPaperIndex, paperNight), then reset the index. Reusing paper() keeps the loading path in one place, so I don't duplicate resource handling. The null check keeps a paper set while detached from being overwritten. A test should detach and reattach, then check that textures render again and the same paper and night mode come back.